On the broker transfer screen, after the activity is recreated (for example on rotation or after the process is restored), the transfer-in and transfer-out tabs can stop responding to the activity. The activity still drives the old, detached fragments instead of the ones on screen. It should always work with the fragments that are actually displayed.

The pager adapter's getItem delegates to setTabSelection(position), which probably creates a BrokerTransferFragment and stores it in transferinFragment or transferoutFragment. The fragment pager adapter only calls getItem when no fragment exists yet for that position. After the activity is recreated, the FragmentManager restores the existing fragments and getItem is skipped, so those two fields stay null or point at stale instances. Any later call the activity makes through them then goes nowhere or does something wrong.

I can fix this by overriding instantiateItem, which runs for every position whether the fragment is new or restored. I cast the result of super.instantiateItem, assign it to the matching field for position 0 or 1, and return it unchanged. Other positions pass through untouched. That is more reliable than trying to look fragments up by tag, since the tag format belongs to the adapter. I still need to check what setTabSelection does besides assigning the field. A test should rotate the screen and then confirm that the activity's calls reach the fragments that are currently visible.